The enterprise-info features reach the backend through several overlapping entry points. Company URLs come from two differently named methods that take the same arguments, lookups go through a manager, and the token comes from a separate URL holder. The search screen, the profile company dialog and the cost dialog each call a different one. I want one shared entry point for all of these, with consistent method names, so every screen builds company links the same way.

Right now SearchCompanyFragment gets company page URLs from EnterpriseInfoManager.getCompanyUrl. It uses this twice: once to preload a WebView with the id "1", the user id and null page-from and keyword, and once when opening a result, where it passes the company id, the user id, a page-from value always prefixed with "sl_", and the search keyword. The profile-side runnable calls a separately named buildCompanyUrl with the same four-argument shape ("me" or "cardview" as page-from). The load task calls queryCompanyInfo by name, and SCPCostDialogFragment reads its token from EnterpriseInfoUrls. Having two names for what is probably the same URL builder makes it easy for the screens to drift apart.

I'm moving every caller onto one EnterpriseInfoApi singleton. URL building becomes buildRequestUrl, the lookup becomes getSummaryByName, and the token stays getToken. I could keep the old names as thin delegates, but that would keep the confusion going, so each call site switches directly. In this fragment only the import and the two calls change. The "sl_" prefixing and the argument order stay as they are. I still need to check that buildRequestUrl handles a null page-from and a null keyword the way getCompanyUrl did, because the preload call depends on that. I also need to find any remaining references to the old classes. A test should pin down that, for the same arguments including nulls, the new builder produces the same URL the old getCompanyUrl and buildCompanyUrl did.